Several screens, including the airlines booking screen, each carry their own copy of the session-expired handling. The copies can drift apart, so users could see different behaviour when a session ends. Expired sessions should be handled the same way everywhere through the common base-activity behaviour.

Today, when accessTokenFailed is called with expired set to true, AirlinesActivity does three things itself. It marks the token as expired through TmkSharedPreferences. It shows an info dialog titled "Session Expired". When that dialog is dismissed, it calls showLockScreen with the activity's simple class name. BusSeatPaymentActivity has the same block, so this is copy-paste. Any change to the wording or to the lock-screen flow would need editing in every copy.

I'll replace the block with a single call to loginRequired(), which is probably reachable through BaseActivity. I still need to confirm that it sets the expired flag, shows the same dialog and opens the lock screen with the calling class name, because otherwise behaviour changes quietly. Once the block is gone, the DialogInterface and TmkSharedPreferences imports are no longer used and can be dropped. When expired is false the method still does nothing. Other activities with the same block should probably be converted the same way. A test should check that an expired token sets the flag and leads to the lock screen after the dialog is dismissed.